The Drive backup sign-in handler implements local task types (tasks.Loader, tasks.FailureListener, tasks.Task and friends) instead of the Google Play services Tasks API. Google's sign-in and Drive calls return Play services tasks, so it should use those listener interfaces directly and stop relying on the local task shim.

SignInListener handles the outcome of getting a GoogleSignInAccount. On success it builds a Drive client and starts the folder lookup and upload. On failure it shows a toast. Today it implements tasks.Loader<GoogleSignInAccount> and tasks.FailureListener, and it imports Task, TaskExecutors and Tasks from the same local package. The sign-in result comes from Google's API, so I will implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener and import Task, TaskExecutors and Tasks from com.google.android.gms.tasks. I'm not keeping an adapter layer, because these classes are only ever passed to Play services tasks.

The switch has to happen across the whole chain at once, or the listener types won't match. That means UploadListener, UploadCallback, DriveHelper and MainActivity move to the same package. The method bodies probably need a check: the callbacks must match onSuccess and onFailure(Exception) as Play services declares them, instead of whatever the Loader methods were called. A test should confirm that a successful sign-in starts the folder lookup and that a failure shows the exception text in a toast.